The SharePoint exceptions are thrown with bare integer codes such as 0, 3 to 7, and 10 to 12. Their meaning lives only in comments or in someone's memory. Callers that branch on the error kind have to know these magic numbers. The error categories should be named and type-checked so the code reads clearly and mistakes are caught at compile time.

Today the result parser base builds its ServiceException with a raw 11 for responses that parse as XML but lack the expected structure, and a raw 12 when an XmlPullParserException surfaces. The only thing that explains 11 is the javadoc comment. The same pattern runs through the SharePoint HTTP layer. The response consumer uses 10 for SOAP faults and 0 as the generic fallback. The client uses 3 through 7 for connect error, connect timeout, unknown host, no route and SSL handshake. The client and SSL socket factories throw ConfigurationException with 0.

I'm introducing an ErrorType enum in the Exceptions package rather than int constants. An enum gives type safety, so nobody can pass a stray number. That means the ServiceException, HttpRequestException and ConfigurationException constructors must take ErrorType, and anything reading the code back probably needs a look. If codes are persisted or compared numerically anywhere, the enum may need to keep the old values. A test should check that each catch path yields the matching ErrorType, in particular that ConnectionPoolTimeoutException still maps to GENERIC_ERROR ahead of ConnectTimeoutException.